The scan screen in ScanActivity has two problems. Some QR codes fall into the login-key branch but fail its inner check or throw while being parsed. When that happens the screen just stops: no failure message, and scanning never resumes. A null result from the user-info request can crash it. Its lifecycle observers also never see the stop event. Scanning should recover cleanly in all of these cases.

For one scan type, the decode handler calls api.receiveAppUserInfo and observes the result with ScanActivity as the lifecycle owner. Two paths are dead ends. When the inner condition guarding that request is false, nothing happens. When an exception is thrown, it is only printed. In both paths the scanner never gets back into a decoding state and the user sees nothing. Other branches probably recover by calling super.handleDecodeInternally and then setScanFail. I'll follow that same pattern in the missing else and in the catch instead of inventing new recovery logic. In onSuccess, comparing the Integer result with == 1 unboxes it, so a null result throws. I'll guard it with a null check. On null the code goes straight to finish(), the same as any result other than 1.

The activity drives its own lifecycleRegistry for the pause event but dispatches no stop event. Observers tied to this owner, like the ResultObserver, therefore never see the stop state. I'll override onStop and dispatch ON_STOP after the super call, mirroring the existing pause handling.

Tests should pin down four things:
- a code that fails the inner check restarts scanning and shows the failure state
- a parse exception does the same
- a null result finishes without navigating
- observers receive ON_STOP